Three bugs in the scoped-storage module. First, moving a file the user picked as a single document (a content:// URI, not a folder tree) does not delete the source afterwards. Second, cancelling the folder picker leaves the JavaScript promise pending forever. Third, the all-files-access settings screen opens for the external storage package instead of our app. Moves should remove the picked file, a cancelled folder pick should resolve with null, and the permission screen should target this app. Tests should cover all three.

Today `moveFile` copies through `copyInner` and then builds a `DocumentFile` for the source so it can delete it. When the source starts with the content prefix, it calls `DocumentFile.fromTreeUri`. That is wrong for a document URI that a picker returned for one file. Switching to `fromSingleUri` makes `delete` act on the document itself. Plain paths still go through `fromFile` and keep working. In the `openDocumentTree` listener, the promise resolves only when the request code matches, the result is OK and the intent is non-null. A cancelled pick falls through, so the listener is removed and the promise is never settled. I want an else branch that resolves null, and I'll update the comment to say so. The settings intent hardcodes `package:com.android.externalstorage`, but `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` needs our own package, which I'll take from `reactContext.getPackageName()`.

One edge case needs thought. The else branch also catches results carrying other request codes. It probably needs a look whether those can reach this listener while it is registered, because the branch would resolve this promise early. I'll also close the asset stream and the file descriptor in `isPathExists` and stat, since both leak today.

In the test, I'll pull the read|write grant flags into a constant so `answer` and a direct `takePersistableUriPermission` call can share them. For the move, I'll write a file and expose it via `TestDocumentsProvider.document`. After taking permission, I'll move it onto the existing destination and assert that the promise returns that path and the source file is gone. Another check runs `openDocumentTree` and answers `RESULT_CANCELED` to assert that the value is null. A third peeks the next started activity and checks that its data string is `package:` plus the activity's package name.